When a past hunt of a big-game type is opened for editing and the phone has no connection at that moment, the edit screen does not load reliably. It should behave like any other failed trophy fetch: the screen finishes loading and a toast says the hunt's trophies could not be fetched. Offline editing of past hunts is common in the field, so this path needs to work and needs a regression test.

In both LoadDatosEditEventoPasadoAsyncTask and LoadDatosEditEventoPasadoExecutor, the offline branch of the trophy fetch calls Toasty.error(...).show() directly. That call runs in doInBackground or on the background executor thread, as the existing comments say. Showing a toast from a worker thread probably throws, because that thread has no Looper, or at least misbehaves. Either way, FINISHED, SUCCESS and the progress or postExecute step that follow may never run. The fix is to post the toast to a Handler on Looper.getMainLooper() and leave the rest of the branch as it is, so being offline is still treated as a completed load with SUCCESS true. I could move the toast into onProgressUpdate or postExecute instead. That would mean threading a new "offline" flag through the completion path, while posting to the main looper is a local change. I need to make the same change in both the AsyncTask and the executor variants.

For the test in EventoPasadoTest, I create a past hunt of the "espera o aguardo" type (spinner position 4) in a coto, which takes me to EditCaceriaPasadaActivity. I then make the ConnectivityManager report no active network before the background load runs. After loaded(), the test should confirm that the load completes without crashing and that ShadowToast showed error_cant_fetch_trophies_caceria. Because the toast is posted to the main looper, the test has to idle that looper, which loaded() probably does.